Settings reads and writes are split between two preference helpers: the mrkw util store and the infostream config store. Keys such as the detail-type or audit flags may be written through one and read through the other. All callers, including the text detail web view client, should use the single shared infostream preferences store so each key has one backing.

The text detail web view client currently obtains its settings object through SettingsStore.reuse()!!. When the page finishes loading, it calls getInt on that object for a style flag. Any stored value other than 1, including the default of 2 when the key is missing, hides the page's .news-layout element. Other callers reach the same store through getInstance(), reuse(), static getInt, or putString2. Meanwhile the infostream side has its own SPUtils. Keeping two wrappers means a value written through one may not be the one read through the other, depending on how each is backed.

I am switching this client to SPUtils.getInstance()!! so it reads from the same store as the rest of the app. The other callers move over in the same sweep: putString2 becomes putString, and static getInt calls go through getInstance(). I still need to check that SPUtils.getInt takes a key and a default with the same meaning, so that the default of 2 and the hide behaviour stay as they are. I also need to check that SPUtils is initialised before any detail page loads. A test should check that a missing key still hides .news-layout and a stored 1 keeps it visible.